The my-collection article screen still imports the old support-library Fragment and builds its child fragment with single-letter fragment-manager calls whose meaning is unclear. It should move to androidx like the other screens, with readable fragment calls and unchanged behaviour.

Today the screen imports android.support.v4.app.Fragment. It puts a MyCollectionListFragment into R.id.fragment_container through getChildFragmentManager().a().b(...).d(), using the list fragment's class name as the tag. The comment says setArticleSelected finds the child by that tag, so the tag argument must stay exactly as it is. The names a, b and d are unclear. The sibling screens use the same call shapes, so a() is probably beginTransaction, b is replace, and d is a synchronous commit, while c is commitAllowingStateLoss.

I switch the import to androidx.fragment.app.Fragment and write the call as beginTransaction().replace(container, fragment, tag).commitNow(). That matches how the other collection and detail screens are converted. commitNow keeps the child attached right away, so a later tag lookup does not depend on a pending transaction. commitNow cannot be combined with a back stack, but this transaction has none. A test should check that the child can be found by the class-name tag as soon as setup returns.